The order-proof test fakes the photo step. When the driver taps the photo row on the proof screen, the test pretends to be an outside camera app: it writes a small JPEG to a path from the launch intent and answers OK. The app's own camera screen, which is what the proof screen opens, never runs in the test. Its shutter button, its preview and its "Use photo" button are all skipped. The test should take the photo through that real camera screen on an emulated back camera, and hand its actual result back to the proof screen, so the test covers the flow drivers really use.

Today the photo step grants the camera and storage permissions and clicks the proof screen's second child. It then waits for a started-for-result activity on the details activity. From that intent it reads the "write_to_path" extra as a File, compresses a 64×48 filled bitmap into it, and calls receiveResult with RESULT_OK and an empty Intent. That is the contract of a system camera app. The intent the proof screen starts is meant for ReticleCameraActivity, the app's own screen, so the test invents a result that the real screen might never produce in that shape. Whatever the camera screen and its preview do stays untested.

I want to drive that screen instead. Robolectric records started activities but does not launch them, so I take the recorded IntentForResult and build ReticleCameraActivity from it with Robolectric.buildActivity(...).setup(). On its page in R.id.frame, I reach the shutter through the FragmentReticleCameraBinding, found with DataBindingUtil.getBinding on the fragment's view, and click takePhoto. I prefer the binding to a child index here because it names the button, which makes the click less fragile. The preview page only offers a view group, so I click its third child (index 2) as "use photo" and leave a comment saying so.

The screen needs a camera it can open. I report FEATURE_CAMERA through the shadow package manager and register one back-facing CameraInfo with ShadowCamera.addCameraInfo, since the screen probably looks for the back camera. Robolectric's stock ShadowCamera probably never hands JPEG bytes to a picture callback, so I add a camera shadow of our own, PictureCamera, that delivers a picture. It goes into @Config next to PhoneLocation. How it builds the bytes is for that shadow to decide, not this test.

The picture callback and the swap to PreviewImageFragment may not happen in the same looper pass as the click. So I wait with waitUntil for the preview, and again for camera.get().isFinishing after "use photo". I do not assume RESULT_OK or a particular intent. I pass the camera activity's own resultCode and resultIntent from its shadow into receiveResult on the details activity, so whatever the screen really returns is what the proof screen consumes. Afterwards I take the camera activity through pause, stop and destroy, so the camera and any leftover work are released before the signature step and before PendingCalls.awaitEnd runs in @After. The Bitmap and File imports go away. The new imports include PackageManager, Camera, DataBindingUtil, Robolectric and ShadowCamera.

The class comment changes as well. It now says the photo comes through the app's camera screen, not from a camera app's result. The signature step and everything after it stay as they are: the pad at child 4, the upload, the price page, completion and the rating.

The test should pin down several things. The proof screen starts something for a result. That intent opens the camera screen on a phone with a back camera. The shutter leads to the preview, and the preview's use button closes the screen. The screen's real result then lets the proof screen go on to upload both the photo and the signature. If the camera screen ever stops returning something the proof screen accepts, the later upload and completion checks should catch it, which the faked path could not do.